Several list adapters are cluttered with explicit casts that add nothing, such as casting `results.get(position)` to `UserProfile` or casting the return of `AQuery.id(...)` back to `AQuery`. They add noise and lint warnings. Clean them up across the adapters without changing how rows or images behave.

In this adapter `results` already yields `UserProfile`, so casting `results.get(position)` is redundant. The code also wraps `viewLoader.id(holder.imageView)` in an `(AQuery)` cast before calling `image(...)`. Since `viewLoader` is declared as `AQuery` and assigned from `loader.id(v)` without a cast, `id(...)` already returns it. The same pattern shows up in `ScopedPeopleSearchAdapter`, `NotificationAdapter`, `SearchAdapter2`, `PeopleListAdapter` and `MessageDetailAdapter`, so I'm dropping the casts consistently rather than in one file only.

The only thing worth checking is that each call still compiles with the same overload of `image(...)`. If `id()` returned a generic or base type, removing the cast could change resolution or break the build. That is probably fine here because the cast target is already the receiver's type, but a full compile confirms it.

Behaviour shouldn't move at all. The null-`imageLoader` path before the first `loadPage` still throws inside the same try and gets swallowed. No new test is needed beyond a clean build and a glance at a populated search list.